When a user saves the default photo resolution, the outcome only goes to the log. The upload indicator is never turned off, and the screen is never told whether the save worked. Success should show the saved and dismiss events. Failure should show the error message, or "Unknown error" when the error has none.

Right now, saveDefaultPhoto chains the user lookup, the default-photo update and the current-user sync. It launches the result through d9.j, with a completion lambda under os.u_2 and an error lambda under os.b0_2. Both lambdas only call Log.d or Log.e, so nothing clears the uploading state or sends anything to the view model's event flow. The screen stays in its uploading state. There is already an end handler, DefaultPhotoSaveErrorHandler, that clears isUploading and sends either the error text or the SAVED and DISMISS events. I route both paths into it and keep the logging. The completion path uses mode 0 and passes the result. The caught failure uses mode 1 and passes the error.

The handler refers to viewModel.isUploading and viewModel.errorLogger. The view model needs those names as aliases for _imageUploading and userSession, and the alias approach avoids renaming the existing fields. eventChannel is a MutableSharedFlow, so the handler has to call emit, not send. A test should check that success turns the flag off and emits SAVED before DISMISS, and that a failure without a message emits "Unknown error".